The circle-list screen and several sibling activities still take their network callbacks from the small `http` package (`Callback`, `HttpCall`, `HttpResponse`). The rest of the networking layer is settling on Retrofit, so these screens no longer match the types the request helpers hand back, and the mix is confusing to maintain. These screens should use Retrofit's callback, call and response types. Their behaviour must stay exactly as it is today: what each screen shows on success, on an empty body and on a network failure. Any leftover odd callback shapes should line up with the same contract.

Right now `ActivityFindCircleList` builds anonymous `Callback` objects for five calls on `ApiRequests`: `getClubClasses`, two uses of `findCoteries`, `getClubCities` and `joinCoterie`. Each overrides `onResponse(HttpCall, HttpResponse)` and `onFailure(HttpCall, Throwable)`, all from the `http` package. Every `onResponse` does the same thing. It calls `httpResponse.body()`, casts the result to the expected model (`sendCommClubClassModel`, `sendCommFindCoterieModel`, `CityPickerBean`, `Msg`), checks for null and then checks the code. Three models use an int `getRescode() == 0`. `Msg` uses a String code compared with "0".

The need comes from `ApiRequests`. Its methods are probably moving to accept `retrofit2.Callback`, and once they do, an `http.Callback` no longer fits the parameter. I still need to check `ApiRequests` and confirm each method's signature. The `http` types mirror Retrofit's names and shapes closely, which keeps the switch mechanical. `HttpCall` becomes `Call`, `HttpResponse` becomes `Response`, `Callback` stays `Callback`, and `body()` keeps its name.

I'll swap the three imports and the parameter types and leave each callback body alone. I considered adding generics, such as `Callback<sendCommFindCoterieModel>`, which would remove the casts. However, that depends on how `ApiRequests` declares its parameters, and it changes more at every call site than this task needs. Keeping the raw `Callback` with the existing casts preserves behaviour one to one. I'm also keeping the parameter names `httpCall` and `httpResponse` so the bodies need no edits.

The edge cases are the ones these screens already handle, and I want them to survive unchanged. A null body must still fall through the `model != null` guard. In the first `findCoteries` handler's `onResponse`, `LoadingDialog.hideLoading()` is only reached inside that guard, and that must stay. `onFailure` there still hides the loading dialog and shows `blankPage`. The other `onFailure` bodies are empty and stay empty. Retrofit's `Response.body()` is null for non-2xx replies, so an HTTP error status lands in the same null-body path as an empty response. I should check whether the old `http` layer treated error statuses the same way. On threading, the bodies touch views directly, so `ApiRequests` needs a look to confirm callbacks still arrive on the main thread, which Retrofit on Android probably does by default.

The same rename has to happen in the sibling screens that call `ApiRequests`: `ActivityCallPhone`, `ActivityChannelManager`, `ActivityCircleFeedback`, `ActivityCircelHeadPreview` and `ActivityNewClubIntroduce`. `ActivityNewClubIntroduce` is the odd one. Its callback overrides `onSuccess` and reads `response.getBody()`, so it has to become `onResponse` with `body()`. Otherwise the `@Override` fails against Retrofit's interface. `ActivityCircelHeadPreview` also has unclear single-letter Glide names (`d_2`, `g_2`, `m`, `.b()`, `.a()`). While I'm in that file I'll replace them with `Glide.with`, `RequestOptions.placeholder/error`, `RequestManager.load/apply/into`, keeping the same placeholder and error drawable. Once everything compiles, any remaining `http.*` imports elsewhere should be found and moved too.

For testing, the first check is that the project compiles with no `http` imports left. Beyond that, each screen should keep its three paths. With a stubbed `ApiRequests` or a mock server, I can pin down four cases. A successful `findCoteries` hides the dialog and populates the list. A null body leaves the dialog state unchanged. A failure on the first `findCoteries` makes `blankPage` visible. `joinCoterie` still keys off `Msg` code "0". `getClubClasses` and `getClubCities` should fill their lists only on `rescode == 0`.